The help-center screens pick list adapter behaviour with bare numbers, such as 0 for "no icon", 1 for "with icon" and 2 for the contact layout. The same goes for menu positions and a date pattern. A reader cannot tell what these literals mean, and they can drift apart between callers and the adapters that check them. The wanted outcome is for these values to be named and defined in one shared place, with no change in behaviour.

TroubleshootActivity builds CustomListViewAdapter twice with a trailing 0. The first is an empty placeholder so warningTV shows through setEmptyView. The second is built over titleList once data arrives. Inside the adapter, getView compares showIcon against 0 and 1 to decide between hiding the icon and showing the divider, or showing the icon from resIds and hiding the divider. It also takes the contact layout when listViewType is 2 or titleList is non-null. DeviceListViewAdapter does the same 0/1 check. Nothing ties a caller's literal to the branch that reads it. A mistyped number would quietly fall through and keep the recycled row's state.

I'm putting the values in a shared Constants class: LISTVIEW_NO_ICON, LISTVIEW_YES_ICON and LISTVIEW_CONTACT_US. I'd rather do that than an enum or separate adapter classes, because the adapter already takes an int and the other callers can switch over with no signature change. Here both constructor calls move to LISTVIEW_NO_ICON, and the import gets added. The same sweep touches ContactActivity, HelpCenterActivity, MoreSettingActivity, both adapters and DateUtil. The menu-position constants have to be compile-time constants for the switch cases to build. The constants must keep the current numeric values. A test should pin that down: troubleshoot rows still hide the icon and show the divider.